After the user taps a button on a confirm dialog, the service keeps holding the dismissed dialog until the next show or hide call. It should let go of a dialog once it has been dismissed by a button press. It must keep any newer dialog that the button's action opened.

In ConfirmDialogService, the positive and negative button callbacks run the caller's action, if there is one, and then call dismiss on the dialog passed into the callback. The class field this.dialog is never cleared there. The existing comment says the field keeps its reference until the next show or hideDialog. So a closed dialog lingers, probably with its context attached, and code that checks the field may treat a closed dialog as still active.

I can't just null the field after dismissing. The onPositive or onNegative action may itself open a new confirm dialog, which probably overwrites this.dialog. So I only clear it when the field still holds the same instance as the callback's dialog. Both button handlers need the same check, and the comment should be updated. A test should cover two cases: after a plain button press the field is null, and when the action shows another dialog, that new dialog stays referenced.